When a film is tapped in the recommended slider on the events screen, it opens as the wrong kind of event. It should open as a film, showing the film's own actions such as "Купить билет", just as a tap in the list does.

In EventsListFragment, the handler for an EventItem tapped in the recommended slider builds EventFragment.newInstance with the fragment's own typeId as the category. A tap in the list passes the item's own category instead, and the existing comment already points out the mismatch. So when the slider holds a film while the list is filtered to some other type, or to a generic one, EventFragment gets the wrong category. It then probably shows the wrong layout and menu for that event. The fix is to pass item.getCategory() here too, which makes both entry points agree. The comment then becomes stale and goes away. The ShowcaseListItem branch is a separate path that I leave as it is.

The test opens the events screen and finds the slider page whose text includes "Путешествие на север". It clicks that page and waits for pbLoading on the EventFragment to disappear. Then it taps btnMain and checks that the popup contains "Купить билет", which pins down that the film opened as a film. The test relies on the fixture data putting that film among the slider's currently attached children, and this probably needs a check.